The player module has to move to a newer ExoPlayer release, and our custom renderers factory no longer builds against it. The video-renderer hook it overrides has a different signature now: DRM session handling has left the renderer path, there is a new decoder-fallback flag, and the parameters are non-null. The factory must build again. It must still put our fixed MediaCodec video renderer in place of the stock one, so the workaround for the listed Chinese devices keeps working after the upgrade.

Today `FixedDefaultRenderersFactory` overrides `buildVideoRenderers` with nullable parameters, including a `DrmSessionManager<FrameworkMediaCrypto>` and a `playClearSamplesWithoutKeys` flag. It adds a `FixedMediaCodecVideoRenderer` built with the DRM manager and `MediaCodecSelector.a`, an unclear member name. In the newer library this hook takes `context`, the extension mode, a `MediaCodecSelector`, `enableDecoderFallback`, a handler, a listener, the joining time and the output list, all non-null. The old override therefore matches nothing, and the DRM types it imports are no longer wanted here.

I'll match the new signature exactly, with non-null Kotlin types, and drop the DRM imports. I'll construct the fixed renderer without a DRM argument and use the readable `MediaCodecSelector.DEFAULT`. I keep passing the default selector rather than the incoming one, as the code does today. I also leave `enableDecoderFallback` unused for now, so the renderer's codec choice stays what it is. The early return when `extensionRendererMode == EXTENSION_RENDERER_MODE_OFF` stays, so in that mode only our renderer is added. This depends on `FixedMediaCodecVideoRenderer` having a constructor without the DRM manager. That class needs a look and probably has to change with this one.

The same upgrade touches the rest of the player layer: `HlsPlayer` now builds through `SimpleExoPlayer.Builder`, the HLS wrapper uses `MediaSourceCaller`, and `FixedDurationTimeline` uses the new `SinglePeriodTimeline` arguments. A test should pin that, with the extension mode off, the output list holds exactly one renderer and that it is a `FixedMediaCodecVideoRenderer`. In the other modes our renderer should still come first in the list.